CallbackLambda and the other one-argument callback classes implement an interface, p8.c_2, whose only method is g. That is not the standard Kotlin function type. Code expecting a plain Kotlin function cannot take these callbacks directly, so some classes carry forwarding shims. The callbacks should be ordinary one-argument Kotlin functions, with no bridging.

Today CallbackLambda implements p8.c_2 and dispatches on kind inside g. Case 2 casts target to p8.c_2 and calls g on it with the boolean. The meaning of p8.c_2 and g is unclear, but the shape matches a one-argument function. NavGraphLambda already has an invoke and keeps a g override only to forward to it, which suggests the Kotlin function interface is the real target. I'll switch CallbackLambda to kotlin.jvm.functions.Function1 and rename g to invoke. I won't add another adapter, because that would keep two interfaces alive.

The catch is case 2. Whatever is stored in target must now be a Function1, or the cast fails at runtime with a ClassCastException. So every callback class has to migrate together, and the other files that build or call these objects probably need a look for leftover g calls. A test should pin down that case 2 forwards the boolean to a Function1 target and returns Unit.INSTANCE.